Sent template-V3 private messages are registered in the view holder list as plain text messages. The template holder's entry is therefore tied to the wrong data class. Template messages should map to the template holder by their own type, so that sent text and sent template messages each resolve to the right view holder.

In the private-message block of the static initializer, the first entry pairs TextMessage with MsgSendTemplateV3ViewHolder on itemMsgSend, and the next pairs TextMessage with MsgSendTextViewHolder on the same layout. The comment already admits the data class alone does not decide the holder and that entry order may matter. With two sent-direction entries keyed on TextMessage, picking the template holder probably depends on order or on extra checks elsewhere, which is fragile. Keying the template entry on TemplateV3Message gives the holder its own data class. I prefer that to reordering entries or adding more disambiguation, because the comment itself warns that the order of entries may matter.

The comment's duplicate count also has to change. It now says TextMessage appears three times, and with this edit it should list TextMessage, TemplateV3Message, ImageMessage and UnsupportedMessage as appearing twice each. I still need to check that TemplateV3Message exists and is what the adapter produces for template messages, and that it has a receive-side entry. A test should check that TemplateV3Message resolves to MsgSendTemplateV3ViewHolder and that a sent TextMessage resolves to MsgSendTextViewHolder.